The workspace screen's photo-album picker is hard to maintain. Its call site relies on picker classes and methods with meaningless names such as ph1, j42, tb0 and chained calls like I111 or l1lI, so nobody can tell which call sets the item limit, the mime type or the span count, or which field of a picked item holds the file path. The same picker is used in several other screens. We want these call sites to read clearly and consistently everywhere, with exactly the same picking behaviour as today: same limits, same result handling.

In the workspace activity, the PHOTO_ALBUM branch builds a picker with ph1.llIII(this). It passes j42.II11l() and tb0.II1II(), calls I111(500) and I1Ill(2), a run of boolean toggles, and l1lI with AppUtils.getPickerSpanCount(this), then launches into choicePictureLauncher. When the result comes back, ph1.l1l1(it.data) returns the picked list. If that list is null the callback returns early; otherwise null entries are filtered out, each item is mapped through lI1Il(), and the paths go to ProjectWorkSourcePictureFragment.newInstance. Every one of these names is opaque. The fragments using the same picker show the same problem, so the readable names need to be settled once and applied the same way in every caller.

Matching the fragments' usage, I read the calls as follows: ph1 is PicturePicker, its entry point is create, l1l1 on ph1 is getPickedItems, j42 is PickerMimeTypes.images(), tb0 is PickerImageEngine.create(), I111 is setMaxCount, I1Ill is setSelectionMode, l1lI is setImageSpanCount, and llIII on the builder is launch. One trap is that lll1l is overloaded. With the mime-type argument it becomes setMimeType, and with a Boolean it becomes setGifOnly. Another is that this activity maps items through lI1Il(), while the fragments call I111() on their items. I give that accessor its own name, realPath, and do not merge it with path, because I can't yet prove the two return the same value. II11l, l1II1 and the builder-level l1l1 keep their names for now, since I can't pin down what they toggle. Unlike some fragments, this activity calls neither the I1l1I engine setter nor the lII1l filter setter, and I add neither.

Because the renamed methods and classes are shared, every caller has to move in the same pass, or the build breaks. The remaining callers still need a look. Behaviour must not change. A test should pin down that a null picked list leaves the fragment untouched, that null items are dropped before mapping, that the limit stays 500 with selection mode 2, and that the span count still comes from AppUtils.getPickerSpanCount.